The adapters and dialogs in the cart screen, and the product option dialogs, sort options and product lists used elsewhere, each take their callbacks through a separate setter function, such as setSelectListener, setQuantityListener, setActionListener, setOnCancel, setOnConfirm and setOnConfirmClickListener. This is wordy and differs from plain Kotlin style. Callers should be able to assign these callbacks directly as properties, with the same behaviour as today, so wiring up listeners is simpler and consistent across the app.

Right now each adapter or dialog probably keeps its callback in a private lambda field and exposes a set... function that only stores it. In the cart fragment I call setSelectListener, setQuantityListener and setActionListener on the cart adapter, setOnCancel and setOnConfirm on the delete dialog, and setOnConfirmClickListener on the option dialog. The other screens follow the same pattern. I want to expose each callback as a public nullable var, for example selectListener, quantityListener, actionListener, onCancel, onConfirm and onConfirmClickListener, and assign lambdas to them. I can't add the property and keep the old function side by side. A var named selectListener produces a JVM setter called setSelectListener, which would probably clash with the existing function, so the old setters have to go. That means every call site in the project, including the files I'm not editing here, must move to assignment in the same change or the build breaks.

Behaviour has to stay the same. The listeners are read only when a click fires, so assigning them after show() still works. A null listener means the click is ignored. The ProductOptionDialog wrapper, which forwards into BuildInProductOptionDialog, relies on both of these. The cart select logic, which compares cartId.toInt() against each cart product while in edit mode, stays as it is. A test should check three things: an assigned listener receives the right arguments on click, an unassigned one neither crashes nor acts, and a listener assigned after the dialog is shown still fires.